The navigation drawer has two problems. The "daily weather news" switch shows whether the temperature unit is Fahrenheit, not whether daily notifications are on, so it is often wrong. The drawer's location list, and the fallback choice of which location is current, do not follow the same order as the main screen, the radar screen and the periodic refresh. A user can then see locations in a different order, or land on a different default, depending on where they look. When no locations exist, the drawer should start with a current-location entry instead of an empty list.

When the presenter attaches, it sets the news switch from UnitHelper.isFahrenheit. That is plainly the wrong preference: the switch is about daily weather news. It should read the notification-enabled setting from UnitHelper so that it matches what the user chose. For the address list, NavigationPresenter calls getAddresses() in three places: the initial load, the handler for the current-location events (CURRENT_LOCATION_DATA_CHANGED, DISABLE_CURRENT_LOCATION, ACTIVE_CURRENT_LOCATION) and the fallback that returns the id of items.get(0) when currentAddress is null.

Meanwhile, RadarAddressController (which extends this presenter) and MainPresenter's periodic refresh are moving off getAddressList and getAllAddresses onto a single priority-ordered query. Order matters here. Per the existing comment, when the list holds more than 3 entries and is not expanded, openRateApp trims it to the first 3, so the order decides which three entries stay visible. The id fallback also takes index 0, so it should pick the same top entry that other screens treat as first. I therefore use the priority-ordered query in all three places rather than keeping the plain getAddresses() call.

For the empty case, the current code calls reloadAddresses(). I replace that with creating an empty current-location address, so the user probably gets a placeholder that location detection can later fill in. This ties in with MainPresenter treating coordinates of exactly 0,0 as "not yet detected". Whether that creation fires an event that brings this presenter back around still needs a look, to avoid a loop.

Tests should pin down four things:
- the switch follows the notification preference no matter which temperature unit is set;
- the drawer's order matches the priority order;
- an empty store leads to a current-location entry being created;
- the fallback id is the first entry in priority order.